Across the app's screens, every call to DataRequestControl.requestData passes the connection type as a bare literal 2. A reader cannot tell from the call site that this means a POST request, and the same literal is copied into dozens of places. The wanted outcome is that each request call names its connection type through the framework's own named value. Request behaviour must stay exactly as it is, and the intent should be readable where the call is made.

Right now each request helper in this activity passes the integer 2 as the fourth argument to DataRequestControl.getInstance().requestData. That applies to the praise request, the theme donation detail load, the participating-user load and the comment send. The argument is the connection type, and 2 stands for POST. Nothing at the call site says so. The same pattern shows up in the other activities and fragments that build requests, such as the share detail, circle, information detail and auction screens.

The framework package com.sf.client.fmk.control already contains DataConfig, and I'm going to use its CON_TYPE_POST constant in place of the literal. I'd rather reference the framework's constant than declare a local one in each class. That keeps one source of truth, so nobody has to guess whether a local copy still matches what DataRequestControl expects. The key thing to confirm is that CON_TYPE_POST really equals 2. If it doesn't, this stops being a readability cleanup and changes how requests go out, so I'll check its definition before touching the call sites.

The work is mechanical. I add the DataConfig import and swap the literal in each requestData call, leaving the URLs, headers and parameter maps alone. The same swap has to happen in every other file that passes 2 this way, so I'll search the project for remaining literal uses. No new tests are really needed. The existing request flows should behave the same, and a test could confirm that CON_TYPE_POST keeps the value the framework treats as POST.